When the friends tab shows the "没有数据" (no data) message, tapping that empty area reloads the list as if it were a retry button. Only the network-error and clickable-no-data states should respond to taps. A plain no-data message should not react to touches and should not re-fetch.

In EmptyLayout, setErrorType switches visibility, the progress bar and the text, but it never touches clickability. setOnLayoutClickListener calls setOnClickListener, and Android's View.setOnClickListener turns clickable on as a side effect. So once a reload listener is attached, every visible state can be tapped, including the plain no-data one. The fix is to have setErrorType set clickable only for NETWORK_ERROR and NODATA_ENABLE_CLICK. I also override setOnClickListener to keep the current clickable value. Otherwise, attaching a listener after setErrorType would quietly make the layout clickable again. Callers that rely on the listener probably still work in the two states that allow clicks, but that is worth checking.

In FriendsTest, after the tab shows "没有数据", I change user 102's cityid in the store under its lock. I then dispatch a raw DOWN/UP touch pair on top_error_layout rather than using the click helper, because a real touch only fires when the view is clickable. After settle(), "小周" must still be absent. If the tap had reloaded the data, the change would have made her appear.